The view files import helpers inconsistently. Some reach into the ViewUtils2 object, some alias nested interfaces, and some rename helpers with import aliases. This makes them hard to read and move between. AutoSearchInput should import its search listener and view helpers by their plain names from the unnamed package.

Right now AutoSearchInput imports hideKeyboard, inflateView, setGone and setOnClick as members of unnamed.ViewUtils2. It aliases setVisibleOrGone to setVisible, and it aliases its own nested AutoSearchInput.SearchListener to AutoSearchListener. The unnamed package now has top-level forwarders that delegate to ViewUtils2. Notably, setVisible(isVisible: Boolean) calls setVisibleOrGone, so the boolean call sites in this class keep their current meaning when I switch to importing unnamed.setVisible.

The listener needs care. I am importing unnamed.AutoSearchListener, but I have not confirmed that this declaration exists. I still need to check that it is declared, probably as a typealias to the nested SearchListener, so the existing usages compile. A nested-type alias is the pattern FindButtonSearchInput uses for SearchQueryListener.

I prefer direct imports over leaving the aliases in place. Aliases hide which function actually runs, and several other files are being moved to the same plain imports, so this one should match. A compile is the real check here. A quick test that the erase button toggles between visible and gone would confirm the boolean overload still behaves the same.